Players whose appearance names a render-animation set still walk, run and stand with the shared default animations. Their own stand, walk and run animations are never chosen. Actors should animate from the set their appearance names and fall back to the default set only when they name none.

Right now Actor keeps a `renderAnim` field, and `getRenderAnimDefinitions` returns it when it is non-null. Otherwise it returns `LocModelBuilder.renderAnimDefs`. I don't know of anything that fills `renderAnim` from a player's appearance, so the default set always wins. The player already holds the id its appearance names, in `renderOverride`. Copying that id into a cached object would leave two sources of truth. Instead I drop the field and ask the actor for an id through an overridable method that returns -1 by default. `getRenderAnimDefinitions` then resolves the id through the shared render-animation list. PlayerEntity overrides the method to return `renderOverride`. Other actor kinds probably need the same override; I still need to check them.

For this to work, the list has to load and cache definitions from group 32 of the config archive. A missing file should still yield a default definition rather than null. The player's model build should take that list as well. A test should give a player an appearance naming a set with distinct stand, walk and run ids. One tick should pick the walk animation, a run step the run animation, and arriving at the end of the path the stand animation.